The comment publish dialog in the post module still calls the old shared helpers: the view-hiding extension, the yes/no constant for the anonymous flag, the album permission requester, the picker's mime-type helper, and the album utility's old open and path methods. Those helpers are being replaced across the module, and the post comment controller already uses the new album and callback APIs, so this dialog no longer fits with the code around it. Bring it onto the current helpers. Every user-visible behaviour must stay exactly as it is, especially anonymous posting, mention blocking and single-image attachment.

The dialog leans on old helpers in several places. `hide()` from `viewext` collapses the anonymous container for enterprise users and the label list when there are no labels. `YesNo.NO.value` and `YesNo.YES.value` are compared against and written into `params?.anonymous`. `PermissionRequester.requestAlbumPermission` guards image picking, with the callback passed as a named argument. `albumUtil.openAlbum(activity, MimeTypes.image(), 1, false, true, 1)` launches the picker, and `albumUtil.getMediaPath(media)` turns the first picked `LocalMedia` into `params?.image`.

The surrounding module is moving to new helpers. The controller now builds the album utility with `AlbumUtil()` and `attach(activity)`. It calls `bindActionData` on its components and assigns the dialog's `callback` property directly. It also handles a nullable `CorePublishCommentReqParams` in `onDismiss`. This dialog has to follow suit. Otherwise it keeps importing helpers that are on their way out, and it stops matching the `AlbumUtil` the controller hands around.

I'm doing a plain one-to-one swap: `gone()` from `app.ext`, `AnonymityFlagEnum` from `enums`, `PermissionHelper.requestAlbum`, `SelectMimeType.ofImage()`, and `openGallery`/`getPath` on `AlbumUtil`. Wrapping the new calls behind the old names, or adding local aliases, would keep two vocabularies alive, and the controller has already dropped the old ones. Two assumptions need checking before I rely on them. First, `gone()` must set GONE and not INVISIBLE, or the layout shifts when the anonymous row or label list is hidden. Second, `AnonymityFlagEnum.YES.value` and `NO.value` must carry the same type and values as the `YesNo` ones. `params.anonymous` is probably sent to the backend, so a different encoding would silently change what gets posted.

Several behaviours have to survive unchanged. `updateAnonymousState` treats anything other than NO, including null params, as anonymous, and only the constant it compares against changes. `runMentionSearch` still returns early for anonymous comments, before `mentionLoading` is set, so paging state stays untouched. `insertMentionTrigger` still logs the disabled message and bails out. The toggle still flips the icon and `params.anonymous` together. The submit check still refuses anonymous comments that carry `atUserIds`. For the picker, I'm keeping the arguments 1, false, true, 1 in the same positions. That only works if `openGallery` takes them in the same order and meaning as `openAlbum`, so I need to confirm its signature. `PermissionHelper.requestAlbum` takes the callback positionally, and its `onGranted` override should still route into `launchImagePicker`. `keyboardHidePending` is still set before the album opens.

The controller now assigns `publishDialog?.callback = ...` and overrides `onDismiss(params: CorePublishCommentReqParams?)`. That means the dialog's `callback` must be a settable property and `PublishCallback.onDismiss` must accept nullable params. Those declarations probably live elsewhere in this file, and they still need a look so they line up with what the controller expects. Any other caller of the old dialog API should be checked too.

A test should pin down the anonymous flag end to end. Toggling writes exactly the YES and NO values. `updateAnonymousState` selects the check for null and YES and clears it for NO. Mention search and trigger are suppressed when anonymous, and submitting an anonymous comment with mentions is rejected. For images, a picked result should land in `params.image` through `getPath`, and an empty result should leave it alone. Enterprise users and empty label lists should leave the respective views gone.